The object classes reach the same behaviour through many alias methods. GameObject has methods like playAnimation, loadAnimation, toDelta and moveX that only forward to setAnimation, typeData, scale and cellX. Player has similar wrappers such as applyPhysics and applyGravity that forward to preUpdate and updateGravity. Each operation ends up with several names, which makes the code harder to read, search and change safely. I want every call site to use the one real method for each operation and the forwarding aliases to be dropped. Game behaviour must stay exactly the same.

Right now PlayerVehicle.update begins by calling applyPhysics, which is a final wrapper in Player around preUpdate. Its idle and moving states choose sprites through playAnimation, and GameObject defines that as an alias of setAnimation(a, loops). The same pattern holds elsewhere in the class. Type 47 gets its animation table from GameObject.loadAnimation, which just returns typeData. The horizontal movement helper computes posX with moveX(GameObject.toDelta(speed)), and those forward to cellX and scale. Heading and slope pushes use toDelta too. Every one of these is a one-line indirection with no logic of its own.

There is no bug here. The cost is that the codebase has grown parallel vocabularies. Player even has a comment saying its aliases exist "under the names PlayerSprite and the vehicles use." GameObject carries a long run of one-liners. Some of them have misleading names: canReach returns isAnimDone, randomX returns cellX, and setTimer returns isInRange. Anyone reading PlayerVehicle has to jump through a wrapper to learn what playAnimation or moveX really does. So I'll rewrite callers to use the real method and delete the wrappers.

I could keep the aliases and mark them deprecated, or keep only the sensible-looking ones. But a half-measure leaves the same confusion. The forwards are trivial, so removing them is the cleaner option. Inlining by hand is mechanical, and the compiler will catch any caller I miss once the aliases are gone. That makes deletion the right enforcement.

Each substitution has to be exact. playAnimation(a, loops) becomes setAnimation(a, loops) with the same arguments, including the -1 and 1 loop counts and calls on GameObject.spawned. loadAnimation(18) becomes typeData(18). toDelta becomes scale inside the heading and slope expressions, and the shift in -GameEngine.slope << 9 stays untouched. moveX becomes cellX. applyPhysics becomes preUpdate. The clamps and thresholds around these calls keep their values: 10240/92160 on posX, throttle capped at 155, and the 2000 ms hit reset.

I need to watch for overloads. GameObject already has setAnimation(a) with one argument, alongside the two-argument form. The removed setAnim(a) maps to the one-argument form. The frame-rate and sprite aliases map to the two-argument form. Removing render/refresh also matters, because render called renderOverlay. Any caller of those, or any subclass overriding render, needs a look to see whether it should call renderOverlay directly.

The wider work is beyond this file. AiVehicle moves to preUpdate, setAnimation, updateGravity and computeBounds. Player's own tileToX/tileToY calls become cellX/cellY. Every other user of the deleted aliases has to move as well, including nextAction, turnAround, reachedEnd, moveAway, updateTimers, setTimer, findAt and getNamedState. I'll have to search the remaining classes for each name. I also need to check that no reflection or string-based lookup refers to the old names.

Since behaviour should not change, a test should show that it hasn't. Running a vehicle through idle, moving and hit states should give the same animation indices, positions and state transitions as before. Most of the safety comes from a clean compile with the aliases removed.